In the loan repayment list, the month numbers start again at 1 on every page, so page two repeats 1, 2, 3… and gives no true month index. Numbering should run on across pages so each row shows its real repayment month in the full schedule.

Right now the adapter's getView sets tv_repay_months to position+1. The old comment says the numbering is per page, so it restarts whenever the paged list moves to another page. The position is only relative to the rows on the current page. To get the absolute month I have to add an offset for the pages before this one. The activity already tracks nowPage, and the page size here is probably 12, one year of months. So the label becomes nowPage * 12 + position + 1, and I update the comment to match.

This only works if nowPage starts at 0 for the first page. I need to check how it is set and moved, because if it starts at 1 every label is off by 12. I should also confirm that each page really loads 12 rows. The page size would be better as a shared value than a bare 12, but I'll keep this to one line for now. A test should check that the first row of page two reads 13 and that page one still runs from 1 to 12.